The translators that build HTTP requests by hand are hard to read. The Yandex one keeps its HTTP request object in a local called `requestBuilder` and reaches into `requestBuilder.requestBuilder` to set headers and the body. It then calls an unclearly named `execute2`. The same pattern appears in the TranSmart and YouDao translators. I want clear names and a plain execute call in all of them, so future maintainers can follow the request flow. Request behaviour must stay the same.

Right now the Yandex translator builds an `HttpTranslationRequest` from a fixed prefix, the session id and a fixed suffix. It stores it in a local named `requestBuilder`, sets one header and a form-style POST body through that object's own `requestBuilder` field, then calls `execute2(false)` and feeds the result to gson as a `YandexResponse`. The doubled `requestBuilder.requestBuilder` hides which object is which, and the `2` suffix says nothing about what the call does. My plan is to rename the local to `request` and call `execute(false)`. This is probably part of the shared request helper settling on `execute` as its single entry point, and I still need to check that class so the call keeps the same meaning for the `false` argument.

I am not touching the session URL, the header, the body concatenation (fromLang and toLang still go in unencoded, query through URLEncoder) or the response handling, so every edge case stays where it is. The same rename goes into the TranSmart translator and the YouDao translator. TranSmart already has a local named `request` for the payload it serializes, so there I use `httpRequest` to avoid a clash. Any other callers of `execute2` probably need the same update, and I should search the project for them. A test should confirm that each translator still sends the same URL, headers and body, and still parses the same response as before.